The recurrence code in MathUtil indexes its result array with rank values wrapped in casts that add nothing. Together with similar needless casts elsewhere, they clutter the code and draw redundant-cast warnings. I want these loops to read cleanly, with the computed values left exactly as they are.

In three loops that walk the sorted summary of RankedEntry items, each step indexes result with the entry's rank: rank minus 2, rank plus i, and rank plus i minus 1. Each index puts an (int) cast on RankedEntry.rank. The cast binds to the field alone, before the offset. The only reason to keep it is if rank were a wider type such as long or double. So I need to check the declaration of RankedEntry.rank. If it is an int, the cast is a no-op, and dropping it leaves the same index expression and the same arithmetic. If it were a wider type, the code would not compile without the cast, and a cleanup would be the wrong fix.

I leave the rest as it is: the rank <= curdepth and rank + i < max guards, the break-on-first-miss logic that relies on the summary being sorted, and the double arithmetic on amount. This is the same kind of cleanup as the other casts being dropped alongside it, such as the char literals in Card and the float arguments in HandOption. No behaviour should change. A test should pin the numbers from these recurrences for a fixed summary and confirm they match before and after.